In the check-question menu, the local variables that hold the four image buttons in setupButtons have names that do not match the buttons they refer to. The foreign-question button is called as if it were "guess player", the domestic one as "guess ball", and so on down the list. Anyone reading or changing this menu can easily wire the wrong behaviour to a button. Each variable should be named after the button it actually holds, so the code reads correctly. What the app does on screen should not change.

In setupButtons I look up four ImageButtons by id and give each its own click listener that starts CheckQuestionActivity. The ids are right, but the local names are shifted. imgGuessPlayer holds R.id.btnQuestionForeign. imgGuessBall holds btnQuestionDomestic. imgFindBall holds btnQuestionGuessBall, and imgIdentifyPlayer holds btnQuestionGuessPlayer. The names probably come from an earlier layout of the menu and were never updated. Since each name is used only for its own findViewById and setOnClickListener, nothing runs wrong today. The trap is in reading the code: someone changing the "guess player" handler would edit the foreign button.

The fix is to rename each local to match its id: imgForeign, imgDomestic, imgGuessBall and imgGuessPlayer. I keep the listeners and the intents they build exactly as they are, because the buttons already launch what they should. I considered renaming the ids in the layout instead. That would touch XML and any other code that uses those ids, and the ids are the part that is already correct. The only subtlety is that two of the new names, imgGuessBall and imgGuessPlayer, were used earlier in the method for different buttons. Each must now appear only once, on its matching id, so no declaration is duplicated or left behind.

No other file has to change, because these are method-local variables. A useful test taps each of the four buttons and checks that CheckQuestionActivity starts with the same extras as before. That proves the rename changed nothing about behaviour.